MyHttpClient is a single shared instance, yet each doPost call replaces a client reference stored on that instance. When two posts run at the same time, one caller can end up using or cleaning up the other's client, and replies can mix or fail. Concurrent posts need to be fully independent, and each client should be released after use.

Right now MyHttpClient is a singleton that keeps a DefaultHttpClient in an instance field. doPost assigns a fresh client to that field and sets the 20-second connect and socket timeouts on it. Every later use of httpClient inside the method reads the field again, so a second thread starting a post can swap the client out from under a slow first one. Synchronizing doPost would also fix it, but it would serialize every request behind the slowest one. The method already builds a new client per call, so the cleaner fix is to make the client a local variable and drop the field entirely.

The method also never shuts the client down. Since each call now owns its client, I'll call getConnectionManager().shutdown() in the finally block, after the existing stream cleanup, so it runs on the error paths too. MyHttpClientUrlConn has the same shared-field problem with its HttpURLConnection and gets the same local-variable treatment. A test should block a slow request on the server, run a fast one meanwhile, and check that each caller gets its own path back.